The multi-select feedback block in ComposeLambda casts the shared selected-index list to an opaque type, p0.q_2<Int>, in its contains checks for each option and for the "other reason" option at index 4. The explanatory comment uses the same name. Readers can't tell that this is Compose's observable snapshot list. The code should name the real list type so the selection logic and its comment can be understood, matching how other screens are being cleaned up.

Right now the selection block wraps `label` as a `kotlin.jvm.internal.I_2` and reads its field `a` on each run. Twice it casts `a` to `p0.q_2<Int>`: once to decide whether each option is checked, and once to check whether index 4 is selected so the free-text field appears. The comment above it also calls the type `p0.q_2<Int>`. The name `p0.q_2` is unclear. The same type is created elsewhere as a remembered list, is cleared and mutated through `selection.value`, and is passed as the `$selections` of the filter card. That usage points to Compose's SnapshotStateList, and the related files are switching to that name. So I'll import `androidx.compose.runtime.snapshots.SnapshotStateList`, use it in both casts, and update the comment so it says what the list is.

Behaviour shouldn't change: this is only a rename of the cast target, and the `contains` calls keep the same arguments, `selectedOptionIndex` and `4`. The wrapper `I_2` and `UserSelectionHandler` stay as they are. The important edge case is identity. If `p0.q_2` were a distinct class rather than the same one, the casts would fail at runtime. So I need to confirm that whatever fills `selectedIndexWrapper.a` really creates a SnapshotStateList, probably the remembered list in the other helpers. A test should cover two things: options toggled through UserSelectionHandler show as checked on the next recomposition, and selecting index 4 makes the custom-reason input appear.